Some SDK packages have unclear names. One is network3, with no network1 or network2 next to it. Another is the nested b.udp. Files that depend on them must import from these oddly named places. The packages should sit under plain, descriptive names, so the codebase is easier to navigate and new contributors aren't confused.

This file pulls WifiSpeedTask from com.bradania.android.sdk.b.udp and DebugLogger, NetworkUtils and SettingsStore from com.bradania.android.sdk.network3. What those suffixes mean is unclear. A network package already exists, since ProbeSession is imported from it elsewhere, so the helpers belong there, and the UDP task can move up to a top-level udp package. Adding wrapper classes under the new names would only keep the confusing paths alive. A straight move that updates every import is cleaner.

The move touches many callers. These include other workers, services, the SSDP helpers and the passive measurement thread, which also renames NetworkType2 to NetworkGeneration. Every one of them has to compile against the new packages. The package declarations in the moved classes need updating too. There may also be name clashes with classes already in network, which still needs a check. I should also check for stale references in proguard rules or by reflection. A clean build is the real test here, plus running the existing speed test and passive measurement tests unchanged.